The "more than one pending activity" business process outcome is built from the no-pending-activity name. Wherever outcome equality follows the name, it is treated as identical to the no-pending-activity outcome. Callers cannot tell the two situations apart. The outcome should carry its own distinct name.

Right now MORE_THAN_ONE_PENDING_ACTIVITY_OUTCOME is constructed as a new ApplicationProcessOutcome from NO_PENDING_ACTIVITY_OUTCOME_NAME. The dedicated MORE_THAN_ONE_PENDING_ACTIVITY_OUTCOME_NAME constant sits just above it and goes unused. The Javadoc even says the two outcomes are equal wherever equality follows the name. Code that checks for "no pending activity" by comparing outcomes probably also matches the "more than one" case, and the reverse. I pass MORE_THAN_ONE_PENDING_ACTIVITY_OUTCOME_NAME to the constructor instead. That uses the constant that already exists for this purpose, so I add no new one. I also rewrite the comment so it states that the outcome stays distinct.

I still need to check any callers that compare against either outcome. Some may have come to rely on the two being equal. A test should assert that the two outcomes are not equal and that each reports its own name.